When loading another page of recent calls fails, the page counter in PhoneRecentCallsModel has already moved forward and is not reset. The next retry then asks for the page after the one that failed, so a page of call logs is silently skipped. A retry should request the same page again.

In the load-more path, curPage is incremented before the request is sent. On success it is probably overwritten with the page number the server reports, so it stays in step. The failure callback only sets canLoadMore back to true and calls handleError; curPage stays advanced. Since canLoadMore is re-enabled, the next load-more call increments curPage again and requests one page further, skipping the page that failed. Each further failure skips one more page.

The simplest fix that matches the existing pattern is to decrement curPage in failure(), next to resetting canLoadMore. I am not moving the increment into the success path, because the URL is built from the advanced value before the request goes out. I also update the comment so it says the counter is stepped back on failure. Two things still need a look. First, nothing else should touch curPage while a request is in flight; didRequest is set here, but I have not checked how it guards concurrent calls. Second, a refresh that resets curPage during a pending request could leave it off by one, so that case needs checking.

A test should simulate a failed load-more and check that the retry requests the same page number as the failed request.